The Hong Kong stock menu fails whenever a menu row has fewer than nine columns, meaning it carries no visibility flag. Today such a row breaks the bottom menu for its top button, and the check for whether a top button has sub-items breaks too. A row with no flag should count as visible and be shown, while rows flagged "F" stay hidden.

In HkStockMenuLayout, three places test menu rows the same way: column 1 must equal the top button's code and column 8 must not equal "F". Two loops over menuItems use it, one to count matching rows so bottomMenuItems can be sized and one to fill it. A third loop over menus uses it to decide whether a code has any visible children. All of them index [8] without checking the row's length once column 1 matches, so a shorter row throws ArrayIndexOutOfBoundsException. That lands in the surrounding try blocks, and whatever those catch blocks do, the menu for that code is probably lost.

I'll guard each check with a length test so a row shorter than nine columns counts as shown. I could pad short rows where the data is loaded, but that code would still need a look, and guarding at the point of use keeps the count loop and the fill loop in agreement. That agreement matters because the array is sized from the count. All three sites must change the same way. Tests should cover a short row being listed, an "F" row being skipped, and the has-children check returning true for a code whose only row is short.